In this compose utilities class, the helper calls for colours, shapes and coroutine creation go through opaque references such as u_2.b, u_2.i, M.a_3 and R3.b_2.l. Nobody reading the code can tell what these mean: a transparent colour, a rectangle shape, an alpha-adjusted colour, or a coroutine created without interception. I want these references to use names that say what they do, matching how the other theming files are being cleaned up, so the code is easier to maintain. Rendering and behaviour must not change.

The file still imports n0.M and n0.u_2. The background for the padded box uses u_2.b(0.2f, scheme.r) with M.a_3 as its shape. Two button helpers set their colour to u_2.i. createDeferred stores R3.b_2.l(builder, builder, block) in builder.v. The sibling theming files are moving to the same readable names: BackgroundContent and ThemeOption now use graphics.BoxedColor.Transparent in place of u_2.i, BoxedColor.copy for u_2.b, and RectangleShape in place of M.a_3. If this file keeps the old names, the codebase ends up with two vocabularies for the same values.

My plan is to swap the imports for androidx.compose.ui.graphics.RectangleShape and graphics.BoxedColor. Then I substitute BoxedColor.copy(alpha, color), BoxedColor.Transparent and RectangleShape at each call site. For createDeferred I call continuations.Coroutines.createCoroutineUnintercepted with the same three arguments. I keep the argument order exactly as it is, so copy still takes alpha first and then the colour, which matches the ThemeOption overlay's use. The other choice would be local aliases or constants inside this class, but the other files already point at the shared graphics names, so I follow them.

Nothing else in these hunks should move. The group keys, the 16f padding and the skip checks stay as they are. I still need to check that the p.E_2 and r.* imports are untouched and that no other reference to u_2 or M remains in the file. A test or screenshot check should confirm that the background keeps 0.2 alpha over the scheme colour with a rectangular shape, that both buttons stay transparent, and that createDeferred still starts its block the same way.